The audio viewer in the private folder still drives playback through a set of unclear internal classes and terse method calls instead of the ExoPlayer API the rest of the app is moving to. The same holds for the media-item setup and the image loading for the play/stop button. That makes the screen hard to read and tie in with the other players, and easy to break when those internals go away. The audio viewer should build, play, seek, listen to and release its player through the standard ExoPlayer and Glide APIs, and behave exactly as it does today.

Today AudioViewer holds an `ExoPlayerImpl` from `app.callbacks` and talks to it through calls whose meaning is unclear from the names. `e(mediaItem)` sets the item, `c(5, currentRate)` seeks when the user drags the seek bar, `l.a(listener)` registers the `Player.Listener`, and `L()` runs in `onDestroy`. The media item is built by hand. It fills in a clipping builder, an empty map, iterator and list from `R4`, an empty stream-key list, empty subtitles, a `MediaItem.f_2` local configuration (or null when there is no URI), a live configuration made of the unset long and float values, empty metadata and empty request metadata. Almost all of that is the library's default item for a URI, spelled out by hand.

The need is to put this file on the public `com.google.android.exoplayer2` types, as the sibling VideoViewer and MusicService are doing. I switch the field to `ExoPlayer` and the imports to the library's `DeviceInfo`, `MediaItem`, `MediaMetadata`, `Player`, `PlaybackException`, `PlaybackParameters`, `Timeline`, `Tracks` and `video.VideoSize`. Then each unclear call maps to its named counterpart: `setMediaItem`, `seekTo(currentRate)` inside the existing `fromUser` guard, `addListener`, and `release()` after `setPlayWhenReady(false)` in `onDestroy`. I update the comment there to say `release()`. The `prepare()` and `play()` calls stay as they are.

For the media item I use `new MediaItem.Builder().setUri(uri).build()` rather than rebuilding the constructor call with public pieces. The builder's defaults are the unset clipping, live and request settings that the hand-built item spelled out. A null `uri` leaves the item with no local configuration, just as the old null `f_2` did. `urlString` comes from `Uri.fromFile(...).toString()`, so the null branch is probably never taken, but I keep it as it is. A null intent URI still throws at `intentUri.toString()`, outside any try. I keep the comment about default clipping, live and request settings because it still describes the result.

In `onPlayerStateChanged`, the play/stop image loads run `Checks.checkNotNull` on the activity and then go through `Glide.get(...).requestManagerRetriever.get(...)`. `Glide.with(AudioViewer.this)` covers the same path, and the null check adds nothing for a `this` reference, so that import goes away too. Any exception, for example from a destroyed activity, is still caught and ignored by the surrounding try. `onSeekProcessed` loses its `@Override`, probably because the listener interface in the library version I build against no longer declares it. Keeping the empty method without the annotation still compiles and does nothing.

Other code has to follow. Both reads of the toast field in `MediaUtils` now go through the name `currentToast`, in `onCreate` and in the progress runnable. The `util.Checks` import and the `R4` imports go away. I should still check that nothing else in the project expects `AudioViewer.player` to be an `ExoPlayerImpl`. The progress runnable's use of `getDuration`, `getCurrentPosition` and `formatDuration` stays unchanged, and so does its rescheduling order inside the try.

A test should open an audio file through the intent and check the following. Playback starts after prepare. Dragging the seek bar moves the player's current position to the chosen progress, while updates driven by the handler do not seek. The cover image shows the stop drawable while `playWhenReady` is true and the start drawable otherwise. After `onDestroy` the player is released without taking down `super.onDestroy()`. A check that the built `MediaItem` has the file URI in its local configuration would also guard the builder swap.